A user who has never chosen an aim cannot pick one from the settings screen: the aim picker breaks for them instead of letting them choose. They should be able to choose an aim, have it saved to their profile, and still have the analytics events sent.

The aim dialog in UserSettingActivity computes selectedIndex with Arrays.binarySearch(aims, userAim). When userAim is null, that search probably throws before the dialog works, since it compares array elements against a null key. Even past that, any negative index later fails on routes[selectedIndex]. That lookup happens twice: in the dismiss listener's clickSRSExit event and in the click handler's oriRoute field. So a user with no aim, or an aim not in the list, cannot complete the choice.

I will treat null as index -1 and compute the original route once, up front, as oriRoute. It falls back to an empty string when the index is negative, and both analytics sites use it. I prefer this to defaulting to index 0, because that would falsely report "standard" as the previous route. A test should open settings, tap item_target, pick the third option, and poll briefly until the user's aim becomes "C". This assumes the test user starts with no aim, which the test setup still needs a check for.